The ad list card base class no longer builds against the rest of the ad module. It still imports the config and event-listener types from the old SDK package. The grid and linear card subclasses and the single-ad base view already take the state-listener interface from the app's own core listener package, so they cannot pass their listener up. The base class also refers to grid-card members and an adapter field under names those classes do not have. The card list views need to compile again, with the same runtime behaviour.

Today AdListBaseView imports AdConfig and AdEventListener from com.ads.sdk.core. It stores the listener in a presenter field typed as AdEventListener and takes one in its constructor. All card building happens in that constructor. It finds the recycler and the logo ImageView, sets up the recycler, and takes at most the first eight ads through subList. It then creates the AdListAdapter or refreshes the existing one, and shows or hides the logo depending on getAdLogoResId() and getAdLogoSize(). The construction is done through gridView, which is probably this cast to GridAppsCardView.

The problem is a mismatch of names and types between this file and the files around it. GridAppsCardView and LinearAppsCardView now import IAdStateListener from app.ad.core.base.listener and AdConfig from app.ad.config, and pass the listener to super. AdBaseView has already moved its listener to IAdStateListener. This base class still expects the old SDK types, so the subclass constructors cannot call it. GridAppsCardView also declares its logo view as imageView and its adapter field as adCardData. The base class writes to adLogoView and adapter, and calls initRecyclerView(), so none of those references resolve.

I will follow the names the surrounding classes already use and not add aliases or adapter shims. The import lines should point at app.ad.config.AdConfig and app.ad.core.base.listener.IAdStateListener. The presenter field and the constructor parameter become IAdStateListener. The member references switch to gridView.imageView, gridView.adCardData and gridView.initRecycler(). The existing-adapter branch sets adapter.items instead of dataList. Those last two names, initRecycler and items, need a check against GridAppsCardView and AdListAdapter before I rely on them. If either name differs there, the build breaks at that point again. Keeping the old names as forwarding members would only hide the drift and leave two names for the same thing.

I will not change behaviour. The cap of eight ads stays. The list still uses subList, so it is still a view over ads, and a later structural change to ads still invalidates it. The adapter is still built with getResContent(), the list, the presenter and getCardType(). The logo width and height still come from getAdLogoSize()[0] and [1]. A resource id of 0 still hides the logo. The comment about the stored presenter being a wrapper stays true, and the adapter still gets the stored one. Subclass fields set from this constructor still must not have initializers, and imageView and adCardData in GridAppsCardView appear to have none, so they are not reset after super returns.

Other places need a look as well. Every caller that builds a GridAppsCardView or LinearAppsCardView must now pass an IAdStateListener. AdListAdapter's constructor must accept that type as its listener argument. Any other subclass of AdListBaseView must move to the new imports too. Card6ImageAdView and AdBaseView are already moving to getAdInfo, deleteButton and the new listener, so the whole module should compile together once these references agree.

A test should build a GridAppsCardView with a stub IAdStateListener. It should check that ten ads give an adapter holding the first eight and five ads give all five. It should check that the adapter receives the stored presenter. The logo should be GONE when getAdLogoResId() is 0. With a nonzero id and a size, the logo should be VISIBLE with that width and height. With a null size it should keep the layout's own dimensions.